The per-frame recomposition loop and its helpers are hard to follow because the working collections have names that say nothing about what they hold: entries, cachedItems, pendingItems, pagesA through pagesD, keySet, and positional parameters like list1 or c3. The state-clearing and pending-insert helpers have equally generic names. Anyone debugging a missed recomposition or a failed apply has to rebuild from the usage which collection means what. I want every collection and helper named after its role in a frame, and the comments to match. Behaviour must stay exactly the same.

Today RecomposeLoop.invoke allocates three ArrayLists and four MutableScatterSets once and reuses them on every frame. It also builds one Set view over pagesC. All of them go to FrameStep through withFrameNanos. The companion helper clearAll takes the same seven collections under the names list1 to list3 and c1 to c4. Under stateLock it clears list1 and list2. For every element of list3, c1 and c4 it calls abandonChanges and then owner.recordFailed. It calls changesApplied on each element of c2, clears c3 without touching its elements, and empties every collection. drainPending empties a target list and copies pendingInserts into it under one lock. None of these names says what the collection holds, and the comment on clearAll has to list the buckets by their opaque names.

The roles can be worked out from how each collection is handled. The three lists whose contents are only cleared or abandoned are the compositions to recompose, the inserts, and the compositions to apply. The abandoned sets are late-apply work and compositions already composed this frame. The set that gets changesApplied holds work waiting to complete. The set that is only cleared, and that is also wrapped by asSet, holds the modified state values. The matching names are toRecompose, toInsert, toApply, toLateApply, toComplete, modifiedValues, modifiedValuesSet and alreadyComposed. The helpers become clearRecompositionState and fillToInsert, because the second one fills the insert list rather than just draining something.

I choose a pure rename over grouping the collections into a holder object, although seven parallel parameters of identical types suggest one. A holder would change FrameStep's constructor and every caller's shape, and would risk allocation or behaviour differences in a hot loop. The goal here is only readability with zero semantic change. I keep the argument order to FrameStep and to the clearing helper exactly as it is, so only the identifiers differ.

The real hazard is positional. All the lists share one type and all the sets share another, so a swapped argument still compiles and silently breaks recomposition. For example, modifiedValues passed where alreadyComposed belongs would abandon compositions that should just be cleared. The names I pick must agree with FrameStep's own parameter names. I still need to check that FrameStep's constructor order is modifiedValues, alreadyComposed, toRecompose, toInsert, toLateApply, toApply, toComplete, modifiedValuesSet, and that every call site of the clearing helper passes the collections in its new parameter order.

Other code has to follow. clearAll and drainPending are @JvmStatic companion functions, so every Kotlin or Java caller needs the new names. FrameStep is the likely caller of both, and I need to confirm there are no reflective or string-based references. I also reword the comment on the clearing helper so it names the real buckets, and the comment by modifiedValuesSet so it says it is a Set view built once. The comment on drainPending about emptying the target first and copying pendingInserts under one lock stays accurate as it is.

Tests should pin down that behaviour is unchanged. After the clearing helper runs, every composition in toApply, toLateApply and alreadyComposed has had abandonChanges called and was recorded as failed, and every composition in toComplete got changesApplied. Elements of toRecompose, toInsert and modifiedValues are left untouched, and all seven collections end up empty. For the insert helper, a test should check that the target list is emptied first and ends up holding exactly what pendingInserts held. An end-to-end frame test, where a state write triggers recomposition and apply, guards against swapped arguments.